The skip-countdown field in the start screen is named `recLen`, which says nothing about what it holds and reads like a length. The project is renaming unclear locals and fields to descriptive names. The countdown should read clearly while it behaves exactly as it does now.

The timer task in StartActivity posts its work to the UI thread with runOnUiThread. Each tick decrements the counter, writes "跳过 " plus the value into tvTime when it isn't null, and once the value drops below 0 it cancels the timer and hides the label. The field starts at 4, and the doc comment already describes the ticks: 3, 2, 1 and 0, then -1 at 5 s. The only problem is the name `recLen`. It hides that this is a count of remaining seconds.

I'll rename it to `secondsLeft` and update every read and write inside the Runnable. The start value, the `< 0` check, the null guards and the cancel/GONE sequence stay untouched. This matches the sibling renames in SubmitActivity (`con` to `countText`, `pro` to `proportion`). I still need to check that nothing else in the class references the old name. Behaviour doesn't change, so any existing countdown test should pass as is: the label shows 3 down to 0, then is hidden.